The receipt screen that opens after a charge ends shows the station and the cost, but its energy row shows the charged energy with the wrong formatting. It goes through the power (kilowatts) formatter rather than an energy formatter. Drivers read this row to check what they paid for, so it needs to show the charge's energy in kWh, converted from the session's watt-hours. The receipt screen test should also confirm this for a charge that has actually drawn some energy, not only the station name and subtotal.

The receipt's energy line comes from `formatEnergyPrice` on `GetLatestChargeResponse`. It picks an amount: V2G sessions prefer the passed `currentlyCharged` and fall back to the charged value, while other sessions always use `wattHour`. It then hands that amount to `ValueFormatter.formatKilowatts`. That formatter is meant for power, not energy. So the row the driver reads on the receipt is formatted as kilowatts when the quantity is energy. The fix is to send the same amount through the kWh formatter, `formatKwhValue`, and leave the V2G/wattHour selection untouched. I could add a separate energy row or reformat at the view level, but the bad call is at this one spot, so changing only the formatter keeps every caller consistent.

The receipt screen test currently starts a charge on station 101 and stops it as soon as `isCharging` turns true. That charge probably draws little or no energy before it stops. A zero reading would not tell a kW rendering apart from a kWh rendering. I want the test to wait until the sheet's figures report real consumption. So it should keep turning the main looper until the charge is running and `latestCharge.value?.wattHour` is above 50 Wh, treating a missing value as 0.0, and only then stop. I'll also move the start to station 102, EVSE 1021. With that station, the expected station name in the assertion becomes "Railway Station East" instead of "Harbour Square".

For the new check, I'll take the receipt state from `ReceiptLogic.newReceiptState` after the screen opens. Then I'll assert that the text `formatKwhValue(receipt.wattHour)` appears somewhere under `binding.itemsLayout`, using `standin.shownText` and `assertNotNull`. This ties the expected string to the same watt-hour value the screen received, not to a hard-coded number that depends on timing. It also needs the `assertNotNull` import.

The header comment should mention that the screen shows energy in kWh alongside station and cost. The rest of the test stays as it is: the subtotal check against `PriceFormatter.formatPrice`, the scroll and readability check, the calibration-law link, the address validation, and the rating prompt on the fifth closed receipt. The V2G path is not exercised here. It would still be worth checking separately that the passed-amount branch renders in kWh too.